The follow-list and topic-list fragments name their per-branch callback locals with cryptic abbreviations like ulc, plc, utc and ptc, which makes the paging code hard to read. Give them one consistent, descriptive name across both fragments so they read alike.

In UserFollowListFragment the paging method picks a branch on TextUtils.isEmpty(userNo). The own-list branch builds a UserFollowListCallback named ulc and passes it to UserHandler.Instance.queryUserFollowList. The other branch builds a PublicFollowListCallback named plc for PublicUserProfileHandler.Instance.queryPublicProfileFollowList with a page size of 10. UserTopicListFragment mirrors this with utc and ptc. The abbreviations say nothing beyond the type, and they differ between two methods that are otherwise parallel.

I'll call the local recycleCallback in every branch of both fragments. Each declaration sits in its own if/else block, so using the same name twice does not clash. I considered inlining the constructor calls, but a named local keeps the long multi-line query call readable. Behaviour stays identical: the same objects go to the same handlers with the same arguments. No test is needed beyond compiling, though the existing paging checks for both branches should still pass.